The Robolectric tests each carry their own copy of a "run the main looper until a condition holds, at most 10 s" helper. The copies differ in small ways: when they idle, how they report failure, and the failure message. I want a single shared helper so every test waits the same way and fails with the same message.

SettingsHost has a protected static waitFor(BooleanSupplier). It checks the condition before idling the main looper and sleeps 20 ms between tries. After the 10 s deadline it checks the condition once more and asserts it with "condition not met in 10 s". PushHost, Hifi, Host and LoginTest (whose copy is named waitUntil) each repeat this loop with small changes. Host's version also declares InterruptedException. I am moving the loop into one public helper in the base package. That version idles the looper first, returns as soon as the condition holds, and fails with the same message once the deadline passes. I am removing the copy in SettingsHost along with its BooleanSupplier import.

One behaviour changes. If the condition is already true, SettingsHost's old loop never idled the looper, but the shared one always idles it once. That should be harmless, and probably better, since pending main-thread work gets run. Subclasses of SettingsHost that called the inherited waitFor need a static import of the shared one instead. Callers of Host.waitFor may no longer need to declare InterruptedException. The existing settings, push, home and login tests should still pass unchanged, and they show whether anything relied on the old order of checking and idling.